The ViewPager callbacks in TabPageIndicator use placeholder parameter names such as arg0, arg1 and arg2. This makes the methods hard to read and maintain. Give them names that say what each value means, with no change in behaviour.

TabPageIndicator implements the page-change callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected. Each one forwards its arguments to mListener when that listener is non-null. onPageSelected also calls setCurrentItem first. The parameters are named arg0, arg1 and arg2, so a reader cannot tell a pixel offset from a fractional offset without looking up the interface. I'm renaming them to state, position, positionOffset and positionOffsetPixels, which match the listener's documented meaning.

This is a rename only. The null check, the call order and the forwarded values all stay as they are. Java does not bind overrides by parameter name, so callers and the interface contract are unaffected. I'm making the same kind of cleanup in PPSPagerAdapter.isViewFromObject, HttpUtils' onSuccess callback and PPSGameappInfo.setGameID, so the codebase reads consistently. No new test is needed. The existing behaviour is enough: page selection still updates the current tab and still reaches the external listener.